The IMAP data source and its task classes reach the mail session in several inconsistent ways: imapSession(), session() and getImapSession(). The fetch-emails task should use the same single session accessor as everything else, so the code compiles against the provider and stays uniform.

FetchEmailsTask builds a UID range from the uids list and starts a fetch operation. It calls dataSource.mailSessionProvider.imapSession() twice: once to encode the folder path and once to create the fetchMessagesByUIDOperation with flags 559. The existing comment says both calls must refer to the same session. The provider is being reshaped to expose the session as a property named imapSession, and the other actions (remove and update flags, search, rename, create and delete folder) and the data source itself are moving to that name. So the method-call form here would stop resolving.

I am switching both call sites to the property. I am not hoisting the session into a local, because I want to keep this edit minimal. I should still check whether the imapSession getter can return a different instance on each read, since the comment depends on both lookups giving the same session. A test should check that the encoded path and the operation come from one session, and that an empty uids list still produces Range(0,0).